Three private helpers in MainActivity have names that say nothing about what they do: clor, gud and shtd. A reader has to open each one to find out that it opens the color picker, shows the dialog after text is copied, and opens the text-style dialog. Comments in the class also refer to these cryptic names, so the confusion spreads. I want these methods to have clear, descriptive names, and every caller and comment updated to match. The app's behavior must not change. The aim is to make the activity easier to read and maintain.

At present, MainActivity has three private methods with opaque names. The click listener that calls mainActivity.clor() is what opens the color picker. The comment inside clor says the picker opens only when the preview background is a ColorDrawable, and that any other background makes the click do nothing. gud() runs right after each copy button sets the primary clip on clipBoard. Its comment says the interstitial is shown only if it has finished loading, and it builds a dialog with listeners such as MobileLegendsListener and YoutubeListener. That dialog can be cancelled by tapping outside it. shtd() is called from the public txtStyle(View) handler and builds an AlertDialog for choosing a text style.

Nothing here is broken at runtime. The problem is purely about readability. The names are so short that a reader cannot tell what they do without opening each one, and the cross-references in comments repeat the problem. The AdClosedListener comment says the next interstitial is requested on open "so gud() can find a loaded ad". The comment next to setCanceledOnTouchOutside points to "the style dialog in shtd()". I would rather the names state what the methods show: showColorPicker, showCopied and showTextDesign. These follow the show-prefix habit of a method that displays UI, and they match what each body does.

I am only renaming, not restructuring. One alternative would be to fold the copy-then-showCopied-then-dismiss sequence, which repeats across six copy handlers, into a shared helper. That would change the order of calls in some places, and the comment in the first handler deliberately notes that the follow-up dialog opens before the current one is dismissed. I want to keep that order exactly as it is, so the call sites keep their present form and only the called name changes. I am also leaving the public txtStyle(View) alone. Its name may be tied to an onClick attribute in a layout, which I would need to check before touching it. It simply calls the renamed showTextDesign().

Every use has to move with its method. The listener's onClick changes to showColorPicker(). Each of the six copy handlers changes to showCopied(). txtStyle changes to showTextDesign(). The two comments that name gud() and shtd() need the new names so they don't point at methods that no longer exist. All three methods are private, so nothing outside the class can refer to them. Still, I should search the project for the old names in case reflection or a string reference uses them, though that seems unlikely.

On edge cases, a pure rename should leave the method bodies untouched. That keeps the ColorDrawable check in the picker, the "only if loaded" interstitial condition in showCopied, and the cancel-on-touch-outside setting exactly as they are. I also need to make sure the new names don't collide with any existing method in MainActivity or its AppCompatActivity superclasses, so that none of them accidentally overrides or overloads something.

For tests, the useful checks confirm that behavior is unchanged. The first is that the build still compiles. Tapping the color control with a ColorDrawable background should still open the picker. Each of the six copy actions should still set the clipboard and then open the copied dialog before the style dialog closes. The txtStyle handler should still open the style dialog.